After a guest opens a VOD category, that category's collections are kept locally. When the user then signs in, those guest-era collections are still there, so the signed-in user can be shown what the guest was allowed to see instead of what the account is entitled to. Signing in should count as a full reload: collections kept from before must be gone, so the next visit fetches them again for the new user. A repository-level test should cover this, so that the sign-in path cannot quietly bring stale collections back.

The repository test builds the app's graph by hand. It calls provideVodRepository inline, inside the provideMainRepository call, so the test has no handle on the VOD repository and cannot ask it to fetch anything. The guest-then-sign-in scenario already checks channels, categories and favourites around the point where the token goes to AppRepository.setToken, the way LoginViewModel.saveToken does it. It checks nothing about VOD collections, and that is where the stale state sits. fetchCollections for a category stores its result in the videos store under a key like "collections_11". I need to check whether anything on the token change clears that key. It probably does not, which would explain the leftover guest data.

In the test I will build the VOD repository once as vodRepo, hand the same instance to provideMainRepository, and expose it on the graph next to videos. Building a second instance just for the assertions would be wrong: the main repository has to own the repository being exercised. The graph holder therefore gains a vodRepo field, and whatever constructs it has to pass one in.

The assertions go into the existing scenario rather than a new test, because the moment that matters is the sign-in already performed there. As a guest, fetchCollections(11) must return Result.Success, and getCollections("collections_11") must be non-empty. That pins down that the data is really kept locally, because without it the later check would pass trivially. After the token is set and the authorized checks pass, getCollections("collections_11") must be null or empty. Either form is fine: I care that nothing stale stays, not how the store represents "nothing". I will run these calls with runBlocking(Dispatchers.IO), since the local store is probably a database that refuses queries on the main thread under the test runner.

On the production side, the clearing belongs wherever the app does its full reload after setToken. It should go through the same videos store the test inspects, so that later fetches repopulate it for the signed-in user. Clearing only category 11 would be too narrow. Every kept collection should go.